The ButterKnife view binder for the sticker pack list screen casts the toolbar, pack list and search view by hand. It imports the concrete widget classes only so those casts compile. The other binders and activities are being cleaned up the same way. This binder should drop the redundant casts and the imports they need, and it should keep binding the same views and click handler.

Right now StickerPackListActivity$$ViewBinder fetches each field's view with finder.findRequiredView and passes it to finder.castView. It then casts the result explicitly to Toolbar, RecyclerView or SearchView before assigning mToolbar, packRecyclerView and searchView. Those casts are the only reason the binder imports androidx Toolbar, SearchView and RecyclerView. castView is probably generic in its return type, so the compiler can infer the target type from the field being assigned. If so, the casts are noise. I'll drop them and the three imports together, because keeping the imports would leave them unused. I'll leave the explicit findRequiredView-then-castView structure alone, along with the ids, the description strings and the btnMenu debouncing click setup. I'm not folding the calls into one expression the way the shopping binders do, because this is a cleanup and nothing more.

One edge case: if castView turns out not to be generic, these assignments won't compile. I need to confirm its signature in butterknife.internal.Finder before relying on inference. A runtime type mismatch still fails inside castView, just as it does now. As a test, the screen should still bind all three fields and open settings on a single btn_menu tap.